Preference reads and localized-string lookups are spread over several helper names that do the same job. In this file, preferences come through AppSupport (prefs, getBoolean). Labels such as result_time_colon, bid_last_time_colon, play_game and close_game go through UiHelpers.stringRes. Other screens use AppHelpers, getString, localizeFormatted or getPrefBooleanSafe for the same purposes. Readers have to check that these are really the same, and a change to one path can silently miss the others. I want every screen to read preferences and localized text through one consistent entry point each, with no visible change in behaviour.

In this file the compose helpers read shared preferences through AppSupport. The jackpot subscription flag comes from AppSupport.getBoolean("subscribed_topic_jackpot", false) when its state is first created. The play toggle comes from AppSupport.getBoolean("play", true) on every composition. Two further composables grab the raw AppSupport.prefs and throw via throwUninitializedPropertyAccessException("prefs") when it is null. The labels for result time, last bid time and the play/close button come from UiHelpers.stringRes. Meanwhile the payment, auth, support and points screens reach the same data through AppHelpers, AppPrefs, getString, localizeFormatted and getPrefBooleanSafe. The need is not a bug in any one read. The app simply has several names for one preference store and one string lookup.

I am settling on AppPrefs for preferences and UiHelpers.localizeString for text. AppPrefs already exists: the auth flow edits AppPrefs.prefs directly. localizeString is already used in the payment code for bank_side_problem, so both names are established. Moving everything onto them is less churn than inventing a new facade. The payment code also needs a formatted variant taking Pair arguments for amount_should_be_min. I will probably let localizeString accept that argument form instead of keeping localizeFormatted as a separate name, and I still need to confirm the overloads resolve cleanly. The auth flow additionally swaps AppLog for DeviceLogUtils, the logger the payment code already uses.

The main thing to keep is the semantics around defaults and initialization. The subscription flag must keep its false default and still be read once, inside the remembered-state block. playEnabled must still be read on each composition with default true. The null-prefs guard must still throw before anything proceeds. I need to check that AppPrefs.getBoolean behaves like the old getPrefBooleanSafe on a missing or mistyped key and does not throw. I also need to check that AppPrefs.prefs is the same instance AppSupport.prefs and AppHelpers.prefs pointed to. Otherwise a write in one place would not be seen in another. Once every caller has moved, the old accessors and stringRes/getString can probably be removed in the files not covered here.

A test should pin down the defaults. With empty prefs, play reads true and the jackpot subscription reads false. With prefs never set, these composables still fail with the uninitialized-property exception. Keys like result_time_colon and amount_should_be_min, including the min placeholder, should resolve to the same localized text as before.